After I publish a new article from My Releases, the release list reloads. If articles were already listed, the list view briefly holds rows the adapter no longer has, and Android can fail on that mismatch. The list should stay consistent with its data throughout the refresh and then show both the old and the new article. The test should cover this case, which it skips today by starting from an empty list.

When `MyRelease` gets result code 2 back from `AddArticleActivity`, it clears its backing `list` and calls `init()` to fetch again. Nothing tells the adapter between the clear and the reload, so the `ListView` keeps its old count while the adapter already reports zero. The existing test in `addArticleCarriesThePickedAdAndPosition` starts with no articles, so both counts are 0 and the gap never shows. I'll fix it in `MyRelease` by calling `notifyDataSetChanged()` right after `clear()`. The guard is for an adapter that may not exist yet, because the first load might not have finished. Waiting for `init()` to notify isn't enough, because the stale window runs until the network answers. `AdManageActivity` has the same clear-then-reload pattern and needs the same treatment.

The test needs an article seeded before the activity opens, so the list really starts with one row. I'll keep a reference to that `ListView` from the first `list(...)` call. Right after `receiveResult`, the test should assert that `shown.getCount()` equals `shown.getAdapter().getCount()`. That pins the immediate notification and does not depend on the reload completing. With the seeded entry, the posted article is probably the second server record, so the field checks move to index 1. The reloaded list should then have two rows, with "新品推荐" at position 1.